The generic inbox detail screen class is named BelsaZoFragment, which says nothing about what it does. It is the plain inbox message detail view that the BelsaZo variants build on. Rename it to InboxDetailFragment so the code says what the screen is. Fragment lookup by class name and push-notification navigation must keep working after the rename.

BelsaZoFragment extends InboxDetailBaseFragment and is the default inbox detail screen. NavigationHelper falls back to it when a message has no loan amount. BelsaZoSecondFragment, BelsaZoThirdFragment, BelsaZoDefaultFragment and BelsaZoCtaFragment subclass it and differ only in their presenter or the CTA button. The name hides that role. I'm renaming the class to InboxDetailFragment and leaving it in the same package, so the subclasses and every import only need the new name. A wrapper or alias would leave two names for one screen, so I'm not adding one.

In FragmentFactory, the import and the branch that matches the class name and instantiates it both have to change. Fragment names travel as strings in intents, so any name still in flight or stored would stop resolving. That is probably acceptable, but it needs a look. I also need to update the NavigationHelper default branch, the Javadoc in InboxDetailBaseFragment that mentions showAppBar, and PushDialogTest. That test should check that reading a GeneralInformation push opens InboxOverviewFragment and then InboxDetailFragment.